Battle droids leave nothing behind when a player kills them, so fighting them gives no reward. A killed droid should drop a small random amount of an item into the world, between none and two each, the same way other mobs leave loot. Players expect a kill to be worth something.

Right now a droid killed by a player's damage source yields no item entities at all. The death path probably falls back to a base drop routine that gives nothing for this entity. What's wanted is a random count of item id 352, from zero up to two per droid, spawned into the world when the droid dies. I'd hook this into the entity's own drop method, not the damage handler, so drops follow the normal death flow and respect whatever gates the base class puts on drops. I still need to check which method the base class calls and whether it's gated on the killer being a player.

A single droid may legitimately drop nothing, so a test on one kill would be flaky. I'll kill twenty droids spaced apart with a player-caused hit of 1000. Then I'll sum the stack sizes of the rh entities in world.e whose item id is 352. That total must be above zero, where the odds of twenty zero-drops are tiny, and at most 40, which is the cap of two per droid.